The home screen binding sets view visibility with bare numbers like 0 and 8. This makes the show/hide logic for the video list, the empty-feed message and the loading progress bar hard to read and easy to get wrong. The visibility values should be written with Android's named View constants, and the visible behaviour of the screen must not change.

In the binding's executeBindings, dataVisibility and progressVisibility are built from ternaries on IsDataAvailableGet and IsLoadingGet using the literals 0 and 8. The tvMessage visibility is also passed inline as IsDataAvailableGet ? 0 : 8. A reader has to know that 8 means GONE and 0 means VISIBLE, and the comment beside dataVisibility even has to spell out "(8)". I want to use View.GONE and View.VISIBLE instead. They compile to the same ints, so mboundView3, tvMessage and videoList get exactly the values they get now. I'm not switching to View.INVISIBLE because that would change layout: the hidden views would keep their space.

Only the literals change. The conditions and the flag masks (0x1a, 0x1c and so on) stay as they are. I need to check that android.view.View is imported, and I'll trim the comment so it no longer cites the number. A test should pin down the mapping. When isDataAvailable is true, tvMessage is visible and videoList is gone. When it is false, the reverse holds. The progress bar is visible only while isLoading is true.